The "guess you like" section on the video detail screen sometimes shows blank slots after the recommendation list changes. If an earlier bind had fewer items, the second and third entries stay hidden even when a later bind has enough videos to fill them. Every available recommendation should always be shown.

In bindGuessYouLike, the branch for exactly two items hides inewViewPic2 by setting it to INVISIBLE, and other branches probably hide slots too. The branch for three or more items fills in titles, durations and cover images but never sets visibility back. Because recycled view holders keep their state, a holder that first showed one or two items and is later bound with three or more still has its second or third slot hidden. The two-item branch has the same flaw for inewViewPic1.

I'll make each branch set the visibility of every slot it depends on. The three-or-more branch marks inewViewPic1 and inewViewPic2 VISIBLE, and the two-item branch marks inewViewPic1 VISIBLE. I prefer this to resetting all slots at the top of the method, because it keeps each branch's layout rules in one place. I still need to check that the one-item branch hides both slots. A test should bind the same holder first with fewer items and then with three, and check that all three slots are visible.